The loading-message task in the VPN app still carries an import it no longer uses. It also has a comment that refers to the stop condition through an unclear name ("view d"). That makes the rescheduling logic harder to follow. Clean both up so the code reads clearly. Behaviour should stay exactly as it is.

TextSwitcherTask picks the next loading title from owner.loadingMessageSelection and animates it into owner.binding.loadingText. It only reschedules itself when a title exists, the fragment still has an activity, and owner.binding.progressText is VISIBLE. The comment above that check says rescheduling stops when "view d" is not visible. That name means nothing to a reader, and the check actually looks at the progress text, so I'm rewording the comment to say that. The file also imports android.widget.TextView, but every view is reached through the binding, so the import is dead and can go.

Neither edit touches the condition or the animation calls, so runtime behaviour is unchanged. The only other check is that the file still compiles without the TextView import; nothing left in it should need that type. There is no behaviour change here to pin down with a test.